The item elements, such as the Super Nova Gama pickaxe and Super Gold, keep their item in a field named as if it were a block. Every caller reads it under that wrong name, which misleads readers. The field should be named for what it holds, an item, with all callers updated.

In this example the code puts a stack of MCreatorSuperNovaGamaPickaxe.block into the player's main hand. It then calls func_77659_a on that same field to simulate a right-click and prints whether the returned stack is the held one. The object is used only as an item, both in the ItemStack constructor and in the right-click call, so the `block` name is simply wrong. MCreatorSuperGold has the same problem. I rename the field to `item` on those element classes. I do not keep `block` as an alias, because that would leave two names for one object. The recipe code in MCreatorProMachine1 notes that its output check and its slot write each read the field and must see the same object, so a single field is the simpler contract.

Every reader has to move with the rename. That means this example, ProceduresTest, the creative tab icon in MCreatorMoreBestThings, and the ProMachine1 checks and writes, including the comments that name the field. Other references probably exist and still need a search. Behaviour should not change. The existing tests should keep passing without any edits to their assertions: a right-click still returns the held stack and adds Fortune at level 100 exactly once, and the conversion table still maps gold blocks to Super Gold.